The shared dialog click dispatcher still types `EvdatorActivity.loaderRegistry` as the old custom event-channel class. The registry is moving to RxJava, so this listener must match the new type. Otherwise the build breaks, and the dialog listeners stop agreeing on how the registry is referenced.

Right now `DialogClickDispatcher` imports `util.events.EventChannel`. In its kind 0 branch it reads `EvdatorActivity.loaderRegistry` into a local `EventChannel<Unit>`. It then null-checks `doing` with the "$doing" label and invokes it with false before the dialog is dismissed. The registry is becoming an RxJava subject that `onCreate` subscribes to with a plain `subscribe` call and `onDestroy` disposes. So this declared type no longer matches, and the old import is wrong.

The local is never used after the read. I could drop it entirely. I'll keep it and only retype it to the RxJava subject, so this file mirrors `ConfirmClickListener`, `BooleanClickListener` and `DoingClickListener`, which are getting the same treatment. Reading the static probably also keeps `EvdatorActivity`'s initialisation order unchanged. The Kotlin imports here are already correct, so only the event import changes. A test should pin down that kind 0 still rejects a null `doing` and passes false to it.